The adapter that reads and writes a playback list by global id hands its lineup item to a helper named `e_2`, with methods `q` and `I`, imported from `com.bumptech.glide`. What that helper returns, and whether it builds the per-type lineup models the playlist mapper now casts to, is unclear.

The lineup item should come out as the model class that matches its `__typename`, with that type's inline fragment filled in. Writing it back should produce the same shape, in the same field order. This matters because the mapper picks the playlist branch by the model's class, so a wrong class breaks playback lists.

`PlaybackListItemAdapter` has three read branches. In the first, the lineup item is optional and the error fragment is always read after it. In the second, the lineup item is always read, and the error fragment follows only when `isPossibleType` accepts one of `ArgumentNullError`, `InvalidArgumentError`, `NotFoundError` or `UnsupportedPctError`. In the third, the lineup item is read only for the eight playback-list typenames (audiobook, clip, the five episode kinds, webradio) and is null otherwise. Every fragment read is preceded by `jsonReader2.rewind()`.

The three write paths differ:
- One subclass always writes its lineup item and writes the error fragment only if it is non-null.
- The audio-error subclass writes the lineup item only if present and the error fragment unconditionally.
- The "other" subclass writes each of the two only if it is non-null.

All lineup reads and writes go through `e_2.q` and `e_2.I`.

The need comes from the model side. `PlaylistMapper` now takes a `PlaybackLineupItem` in `mapPlaylistFragment`. It does `instanceof` checks against classes such as `PlaybackListAudiobookFragment2`, `PlaybackListClipPlaybackListFragment` and `PlaybackListEpisodeVideoPlaybackListFragment`, then reaches into fields like `onPlaybackListAudiobook` or `onPlaybackListEpisodeGrandesSeries`. Model classes such as the premiere one now implement `PlaybackLineupItem`. The adapter therefore has to produce exactly those classes, with the matching slot populated. I cannot vouch for `e_2` doing that, so I'm routing the lineup item through a dedicated adapter in `app.fragments`. That adapter reads `__typename`, rewinds, and dispatches on the typename to each type's own fragment adapter, leaving the other slots null.

I could keep `e_2` and change its body instead. But its name says nothing, and it sits in a package unrelated to GraphQL. A named `read`/`write` pair next to the fragment models matches how `AudioErrorFragmentAdapter.read`/`write` is already called here. That keeps the call sites uniform and easy to audit. The branch structure, the rewinds, the `isPossibleType` guards and the write ordering all stay as they are; only the lineup call changes, in three read sites and three write sites.

For edge cases, the new reader rewinds internally after collecting `__typename`. Calling it right after our own rewind is harmless, because each inline fragment adapter starts from the object's beginning. For an unknown typename, its default branch skips the remaining fields so the reader ends at the end of the object, like the other branches, and it yields a model with every slot null. The mapper, per its own comment, raises `NoWhenBranchMatchedException` for unlisted types. That is a concern for callers, not for this adapter. The adapter's third branch already guards the read with the eight typenames, so a null lineup item still needs handling downstream.

Beyond this file, the mapper signature and field names change. Each per-type model must implement `PlaybackLineupItem`. Callers of the old `mapPlaylist(PlaybackListFragment)` probably need a look, since that overload is renamed to `mapPlaylistFragment`. The new writer must emit fields in the same order its reader consumes them, because the comments here say `toJson` mirrors the read order.

Tests should cover the following:
- Each of the eight typenames produces the matching model class with only its own slot non-null.
- An unknown typename gives the all-null model and leaves the reader positioned correctly.
- The branch with both fragments reads the lineup item before the error fragment.
- The audio-error branch works with and without a lineup item.
- Writing each subclass and reading it back gives an equal object, including the cases where the error fragment or lineup item is null.